AnimatedContentBuilder implements an opaque interface, k11, and returns an opaque sentinel, ss3.a. That makes it hard to read and hard to pass where a standard one-argument Kotlin lambda is expected. It should present itself as an ordinary one-argument Kotlin function, like its neighbouring builders.

Today the class implements k11 with a single-argument method g. That method casts its argument to bt1 and registers the item rows through e0. When $loading is set it also adds a "beginning" item through bt1.d0. It then returns ss3.a. The shape matches a Kotlin one-argument lambda returning Unit. Related classes such as EmojiSearchContent are moving from p11 to Function3 and from k11-typed fields to Function1, so I'm bringing this builder in line. I'll implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE.

I'm keeping the body's behaviour the same: the e0 call, the loading branch and the ChatMessageRow construction stay as they are. Anything that calls g directly, or that types this builder as k11, probably needs updating too, so I'll search for those call sites. ChatMessageRow's palette parameter is becoming ThemeColors, so I still need to check that passing $navigator keeps compiling. A test should invoke the builder through Function1 and confirm it returns Unit.INSTANCE. It should also confirm that the "beginning" item is added only when loading is true.